The HawkEye report screen's tab adapter still refers to the tab-navigator classes through unclear short names: it extends `e7.a_2`, overrides `a()`, `b()` and `c()`, and builds `f7.a_2` and `h7.a_2` objects. The other tab adapters, in settings, photo count and CynoNex, are being moved onto the MagicIndicator common-navigator API. This one should follow so that all of them share one readable, consistent base. The tab count, indicator colours, titles and click behaviour must stay exactly as they are.

ReportTabAdapter subclasses a navigator adapter known only as `e7.a_2`. It overrides `a()` to return a literal 6, `b(Context)` to build an `f7.a_2` indicator with five colours, and `c(Context, int)` to build an `h7.a_2` title view. The title view looks up `HawkEyeReportActivity.TITLE_RES_IDS[index]` and wires a click listener using the same index. The sibling adapters for settings, photo count and CynoNex now extend `CommonNavigatorAdapter` and override `getCount`, `getIndicator` and `getTitleView`, returning `LinePagerIndicator` and `ColorTransitionPagerTitleView`. This adapter is the outlier.

Those three method names and types map directly onto `a`, `b` and `c` with the same signatures. So I'll swap the superclass, rename the overrides, and switch the local types. I'll keep the bodies as they are: the `setColors` call with the same five hex values, the text setup, and the click wiring. I'm using covariant return types, as the siblings do, rather than the abstract base types, so the construction code compiles unchanged. The one real risk is that `@Override` no longer matches a method name. That would fail at compile time rather than silently, which makes it a useful check. I'll also need to check whether anything outside this class calls `a()`, `b()` or `c()` on the adapter directly.

The comment about the literal 6 still holds. `TITLE_RES_IDS` needs at least six entries, or `getTitleView` throws ArrayIndexOutOfBoundsException for an index past its end. I'm not changing that behaviour here. A test should attach the adapter to a `CommonNavigator` and check four things: `getCount()` is 6, each title view shows the string for its index, the indicator uses the five configured colours, and clicking title i selects page i.